The view binding classes look up layouts and view ids through hand-kept holder classes, such as res.LayoutRes and res.ViewIds, instead of the app's generated R class. These holders can drift from the real resources. Every binding, EditTextBinding included, should reference the app's own layout and id resources directly.

EditTextBinding inflates its layout through LayoutRes.editTextLayout and looks up its child with ViewIds.textInput, both taken from the res package. TextInputBinding, RecurrenceBinding, SeekBarBinding, RecyclerScreenBinding and LocationAdapter do the same. Some use res, some use h5, and one uses app.res, with naming that mixes camelCase and snake_case. The generated R class already carries every one of these ints. Keeping extra holders gives the same resource a second name, and that name can fall out of step with it. So I import fp.oblanor.R and use R.layout.edit_text and R.id.textInput.

The rest of bind stays as it is. The missing-child path still calls getResourceName on the same id, and the root is still cast only after the child is found. inflateWithParent still inflates unattached and adds the view by hand. The other bindings and the adapter move to R in the same way. Whether the holder classes can then be deleted still needs a look. A test should check that inflating and binding edit_text still finds textInput, and that the missing-child message still names the right id.